In the comic reader, a signed-in user who has no phone number and tries to send a barrage (danmaku) or open the comment box is sent through the login check again. That is the wrong flow. They should be asked to bind a phone instead, and nothing should be sent.

In ImagePagerActivity, both the comment-box path and sendDanma first check appContext.isUserLoggedInFlag() and then check whether appContext.getMobile() is empty. If the mobile is empty, both call AppUtils.checkLogin(this). By that point the user is already known to be logged in, so a login check is the wrong response. What is actually missing is a bound phone. I'll call AppUtils.showBindPhone(this) in both places instead. The logged-in branching stays as it is. Only the prompt for a missing phone changes, and the else branches, which put the extra and start the activity or build the danma text, are left alone.

The test should sign in a user with a null phone, write a barrage and tap send. It should then assert that the latest dialog is a showing MessageDialog and that no write_danmu request reached the server. After cancelling that dialog and signing in again with a phone, the existing send flow should carry on as before.